The Robolectric UI tests repeat the same setup. TopupTest, MessagingTest and CallingTest each store the same phone number, PIN and user id to sign the user in. TopupTest and MessagingTest each carry their own hand-built copy of the device contacts provider, and each copy answers queries differently. The copies are long and easy to let drift apart. Adding a test that needs a signed-in user or a few contacts means copying that boilerplate again. I want signing in and seeding the phone's contacts to be a one-line, shared step, so each test states only the contacts it cares about.

Right now TopupTest's setUp starts the backend with AppTestSupport.server() and then writes the signed-in state by hand through AppHelper.setMyPhone, setPin and setUserId ("5551230000", "1234", "1001"). CallingTest and MessagingTest do exactly the same. For contacts, TopupTest defines a nested Contacts ContentProvider. It returns a MatrixCursor of one mobile number for paths starting with /data/phones. For any other path not ending in "photo", it builds a row that maps _ID to "7", DISPLAY_NAME to "Maria" and everything else to "1". numberFromContacts registers it through Robolectric.buildContentProvider with a ProviderInfo. MessagingTest has its own, different provider registered with setupContentProvider, backed by a CONTACTS table.

The cause is simply that nothing shared exists, so every test class grew its own copy. I'm moving the sign-in into AppTestSupport.signedIn(), which returns the server as server() did. The contacts go into one FakeContactsProvider. Its static install takes rows of {contact id, name, number, Phone type} and registers itself for ContactsContract.AUTHORITY. I prefer this over keeping a per-test provider with a shared base class, because the fixtures really are just data. Letting each test pass rows keeps the intent visible at the call site: Maria's "+52 55 1234 5678" as TYPE_MOBILE with id "7".

The shared provider answers with a fixed column set: _id, contact_id, display_name, data1, data2, data3, has_phone_number and photo_uri. It does not honour the projection, so the topup screen's queries must find the columns they ask for by name in that set. That needs checking against Topup's contact-picking code. Every "data" path returns all rows. "phone_lookup" matches on trailing digits. "contacts/<id>" matches by id. Photo paths now return no rows, where the old TopupTest copy returned an empty cursor with the requested columns. Since the numbers live in a static field, install must be called in each test that needs it so earlier data doesn't leak. numberFromContacts does this itself.

Once the nested class and helper calls are gone, the ContentProvider, ContentValues, ProviderInfo, Cursor and MatrixCursor imports become unused and should go. CallingTest and MessagingTest get the same treatment. MessagingTest's row-text helper moves to AppTestSupport.visibleText, and CallingTest's helpers move to AppTestSupport.nextIntent and dialogWith. The test to keep is numberFromContacts. It should still prove that picking contact 7 fills the topup number from the mobile entry, which guards the new provider's data query shape.